The insert-or-replace and delete methods in ExtremeSaverDao compile a fresh SQLite statement on every call and never close it. Each call leaves a native statement handle open until garbage collection reclaims it, if it ever does. Toggling or updating many apps in the extreme battery saver settings can pile these up and may trigger resource-leak warnings or strict-mode complaints. The statement should be released after every insert or delete. That should hold even when binding or executing throws. The transaction and the data written should behave exactly as they do now.

Both write methods follow the same pattern. They begin a transaction, call database.compileStatement with a fixed SQL string, bind the values and execute. They then mark the transaction successful and end it in a finally block. The SupportSQLiteStatement returned by compileStatement is dropped without being closed. A native prepared statement is therefore probably left open on every call, and it stays open whether execution succeeds or throws partway through binding.

The fix is a try/finally around the bind-and-execute part in each method, closing the statement in the finally. I keep it nested inside the existing transaction try. That ordering closes the statement before setTransactionSuccessful and endTransaction, so the transaction logic is untouched. If binding throws, the statement still closes and the exception propagates as before, and the outer finally still ends the transaction without marking it successful.

I could use try-with-resources, since SupportSQLiteStatement is Closeable. But Closeable.close declares IOException, so each method would have to catch or declare it. The simplest option is one private static helper that calls close and swallows IOException. Closing a compiled statement only releases its handle, so there is nothing useful to do with that failure. Catching it also keeps the public method signatures free of a checked exception. The helper needs a java.io.IOException import.

The SQL text, the bind indexes and the null handling for label stay the same. I could also cache the compiled statements across calls, which is what Room's generated code does. That means shared state and thread-safety concerns, which is more than this leak needs.

A test should run an insert and a delete and confirm close is called on the statement. That can be done with a mocked RoomDatabase that returns a spy statement. The test should also make executeInsert throw and check that close still happens, that endTransaction runs, and that setTransactionSuccessful does not.